Reloading the resource-state catalogue is unreliable. When `actualizar()` fails on a database or naming error, the caller is told nothing even though the method declares `SQLException` and `NamingException`, so a failed refresh looks like a success. If the very first load at class startup fails, the array of states stays null and every later lookup can blow up. I want a failed reload reported to the caller, with the previous states kept. A failed startup load should leave an empty but usable set and a visible error.

Today `inicializar()` catches `SQLException` and `NamingException` and ignores them, leaving the old `estadosRecursos` array in place. It also assigns the static field to a freshly allocated array before filling it with `toArray`, so for a moment other threads can see an array of nulls. The static initializer calls `inicializar()` with nothing around it. The field starts as null, so a first-load failure leaves it null. `actualizar()` just delegates, so its declared exceptions are never thrown.

I want to keep `inicializar()` from throwing, because the static block depends on it not aborting class initialization. So instead of changing that contract, I record the outcome in a static `errorCarga` field. It is set in the catch and cleared to null on success. `actualizar()` then checks it and rethrows it with its original type. The static block only prints it. The whole check in `actualizar()` runs under a lock on the class, so a concurrent reload can't overwrite `errorCarga` between the load and the check. Calls to `inicializar()` from other paths aren't locked, and that still needs a look.

The field becomes `volatile` and starts as an empty array, so lookups see zero states rather than null. I build the new array in a local and publish it only when it is complete. Tests should cover three things: a failing data source makes `actualizar()` throw the original exception while the earlier states stay readable, a later successful reload clears the error, and a failed first load leaves an empty non-null array.